ArgumentReader and SurfaceResultListener sit in unclear single-letter packages (u1 and I), apart from the printing and camera code that uses them. They should live in app.printing with their callers, so the package layout is readable and consistent. Camera surface handling and printer argument parsing must behave as before.

ListenerAdapter reaches these classes through their current packages. It imports u1.ArgumentReader. In the surface-provider callback it builds a fully qualified I.SurfaceResultListener(2, surface) and passes it with the shared SURFACE_RESULT_EXECUTOR to request.provideSurface. Once the two classes move to app.printing, both references break: the u1 import points at a package that no longer exists, and the I. prefix no longer resolves. ListenerAdapter is probably already in app.printing, so I can write the bare SurfaceResultListener name rather than adding an import. I drop the u1.ArgumentReader import without a replacement; it is probably unused here or covered by the same-package rule, which the compiler will confirm.

Both moved files only need their package declaration changed. The printer-side method-channel class swaps its u1 import for app.printing.ArgumentReader. Other users of the u1 or I packages still need a search. A test should pin down that the surface callback still provides the surface with kind 2 on the shared executor, and that printer argument parsing is unchanged.